The profile header view still calls the old, overlapping helper names for looking up strings and drawables by name and for reading and renaming saved profile entries. The rest of the app is moving to a single set of helpers for saved Sound Blaster profile preferences and resource lookup. Until this view follows, it keeps the old names alive or fails to build. It should show default profile names, descriptions, icons and backgrounds exactly as before. Renaming a custom profile should update the same saved entry the profile screens treat as the newest.

Today the header view resolves a DEFAULT profile's name and short description through Utils.getLocalizedString, and its icon and background image through Utils.getDrawableResId. That happens in several places: the slot lookup that builds profileName, setTextView, and the uninstall dialog title. Custom profiles keep their raw name in every one of these places. Renaming a custom profile goes through renameCustomProfileFromSP, which reads PreferencesUtils.getSelectedProfileSlot and passes that slot to PreferencesUtils.renameCustomProfile.

The need comes from the preference helpers being collapsed. Other callers already use getSbxProfileCount in place of getProfilePrefCount and getProfileCount. They use setLastSbxProfile in place of saveProfileKey, saveSelectedProfile and renameSelectedProfile. This view is one of the remaining users of the old names. I switch the lookups to Utils.getStringByName and Utils.getDrawableId, and the rename path to getSbxProfileCount and renameSbxProfile. Then the old names have no callers here.

The slot passed to the rename is the one real semantic point. The other option would be to keep a "selected slot" reader just for this view. I don't do that. SbxModifiableProfileMainFragment.renameSelectedProfileInPrefs already treats the current count as the slot of the newest saved entry, and SbxCardsManager walks saved profiles from the count downward. Using getSbxProfileCount here keeps all three callers agreeing on which entry is "the selected one". I keep the local name selectedProfileSlot, since the value is still used as a slot. I still need to confirm that renameSbxProfile takes its arguments in the same order as renameCustomProfile: context, old name, slot, new name.

Edge cases are worth a check. If the count is zero, the rename gets slot 0. SbxCardsManager seeds three entries when the count is zero, so in practice the count is probably at least 3 before a custom profile exists. I should still check what renameSbxProfile does when the old name is not in that slot. For the string and drawable lookups, the branching on SbxSoundExpProfile.Type.DEFAULT and the null check on getName stay as they are. Only the helper changes, so a name with no matching resource behaves however getStringByName handles it, and that needs a look.

Beyond this file, every other caller of the old Utils and PreferencesUtils names has to move too, and MainActivity relies on this view's ProfileDetailInfo interface, which I leave untouched. A test should check three things. First, a DEFAULT profile's name, description, icon and background resolve to the same resources as before. Second, a custom profile shows its raw name. Third, renaming a custom profile changes the entry stored under the current profile count and leaves the other slots untouched.